The zoom-reset coroutine in our UI components is written against short, opaque type and helper names instead of the standard Kotlin coroutine API, and so are several sibling animation coroutines. The base class, the continuation type, the scope type, the launch helper and the Unit value are all unreadable, so no one can review or change the code with confidence. Please express it in terms of the regular Kotlin and kotlinx.coroutines types. Behaviour must stay exactly the same: the three reset animations start side by side in the given scope, and the body returns without waiting for them.

Today ZoomResetCoroutine extends p0.i_2 and implements w0.e_2. Its constructor and create take an n0.c_2 continuation. invoke casts its first argument to F0.D_2 and runs invokeSuspend with j0.n_2.a. From the shape of the code, these are almost certainly the suspend-lambda base class, the two-argument function interface, Continuation, CoroutineScope and Unit. invokeSuspend reads the scope stored in create and calls F0.G_2.u three times. The first call starts a ScaleAnimation toward targetScale. The other two start an OffsetXAnimation and a RotationAnimation, each given the same timestamp. The method then returns the Unit value. It touches no vertical offset and does not wait for the children.

The trouble is readability, not behaviour. A reviewer has to guess that F0.G_2.u(scope, null, block, 3) is a launch. The trailing 3 is probably a default-argument bitmask saying that both the context and the start mode take their defaults, and the null fills the context slot. Nothing in the class says that. I want the class to name SuspendLambda, Function2, Continuation, CoroutineScope and Unit directly, so the concurrency is plain to see.

For the launches I call BuildersKt.launch with all four arguments spelled out: EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and the block. I could call the generated launch$default with the same null and mask, which would mirror today's call most closely. But that keeps the magic number and the null, and those are exactly what hide the meaning. The explicit form states the defaults that the mask probably selected. I also keep the class instead of rewriting it as a Kotlin lambda. Callers construct it with a fixed argument order, and create rebuilds it the same way, so the class shape and constructor order must stay as they are.

There are a few edge cases to watch. launch does not accept a null context, so the null has to become EmptyCoroutineContext and not be passed through. The start mode has to be DEFAULT, not LAZY, or the animations would never run. The a1.c_2.s(result) call stays. Its name is unclear, but it probably rethrows a failed result, and I have no reason to touch it. The cast in invoke changes to CoroutineScope, and create still stores the raw value in scope before invokeSuspend casts it back.

The same work is going on in AnimateSlidesContinuation and AnimationEffect, which launch three animations the same way, and in DragGestureHandler, whose function and scope fields get standard types. ScaleAnimation, OffsetXAnimation and RotationAnimation probably extend the same base class and take the same continuation type. They need a look so that passing null as their continuation still compiles against the new signatures.

A test should pin the observable contract. Invoke the coroutine with a test scope and three Animatables. It should return Unit at once, before any animation finishes. It should leave exactly three child jobs running in that scope. Once the scope advances, scale should reach targetScale, and the x offset and rotation should have been driven with the given timestamp. It should also check that a fresh instance from create carries the scope passed in, so repeated invocations never share state.